On the My Reviews screen, two things go wrong. If fetching the next page fails once, for example when the network drops, scrolling to the bottom again does not seem to fetch that page again, so the remaining reviews cannot be reached until the screen is reopened. A review with no registration order attached probably breaks its row or shows the name and time of a recycled earlier row. A failed page should be fetched again on the next scroll to the end. A review without an order should show an empty name and time.

The reviews list in EvaluationListActivity loads more rows when the user scrolls to the last item. I suspect the paging state, such as a page counter or a "loading" or "no more" flag, is updated before the request and never rolled back when it fails. That would make every later scroll to the end do nothing. The row binding probably reads the patient name and time straight from registrationOrder. When that object is missing, it either throws or skips the assignment, and a recycled view then keeps "张三：" from the row it showed before. I need to confirm both points against the activity and its adapter.

The fix has two parts. The failure path has to restore the paging state so the same page is requested again. The adapter has to set the name and eva_list_time fields to empty strings whenever the order is absent, instead of leaving them untouched. I am keeping the existing trigger, reaching the end of the list, rather than adding a retry control, because that is how the screen already pages. The favorites, consultations and health-record lists appear to share the same paging pattern and the same missing-field problem, so they probably need the same treatment.

The test signs in and removes registrationOrder from comment 8. It inserts copies of comment 7 so that the first page shows 5 rows. It then binds row 0 and rebinds that same view at position 4, and asserts that the name and time are blank, which proves they are cleared rather than left stale. For the retry, the test points Urls.setServer at an unreachable address and reaches the end, then restores server.url() and reaches the end again, expecting 6 rows. A small reachEnd helper selects the first row and then the last, idles the main looper between the two, and waits for the network.